Onboarding screens expose their tag and status-bar class through Java-style getter overrides such as getTag() and getStatusBarClass(). Each screen therefore carries boilerplate, often a private backing field plus a getter. The screens should instead override idiomatic Kotlin properties, so every activity stays concise and consistent.

Right now PassphraseActivity overrides getStatusBarClass() to return ".prompt". Its companion object, which implements IOnboardingScreen, keeps a private const tag "Passphrase" and also overrides getTag() to return that constant. This duplication exists because the base types declare these as functions. Once AbstractOnboardingScreenActivity and IOnboardingScreen declare them as abstract properties, the cleanest way to satisfy them is to override statusBarClass and tag directly as vals. Keeping private backing fields next to getter overrides would only clash with the property names. The private const also can't stay, because it now has to be the override itself.

The values must not change: ".prompt" and "Passphrase". PASSPHRASE_SCREEN and newIntent stay as they are. The same conversion is needed in SplashActivityAuto, EnableSolvaRenActivity, HomeOfficeSettingsActivity and probably every other implementer. Java callers of getTag() keep working through the generated getter, but Kotlin call sites need a look. A test should pin down that PassphraseActivity.tag is "Passphrase" and that the status bar class is ".prompt".